The user edit dialog and the users page are hard to read because local variables and parameters have generic names: alias loops use "str", the uniqueness check compares "str" and "text", the email validator and alias splitter take "str", the list builder uses "arrayList" and "trimToNull", and the bridging overrides take "obj". Anyone who reviews the alias and duplicate-user rules has to work out what each value holds. I want these names to say what they hold, such as alias, name, email or user. Behaviour, messages and signatures must stay exactly as they are.

The dialog's validation already works, but its names hide what it does. In the alias check, each piece returned by splitAliases is called "str" and is passed to ReviewUserList.isWord, and the same name appears in the "Alias '…' contains invalid characters." message. In checkUnique(ReviewUser), the name field's value is "str" and the email field's value is "text". The condition then reads as "the email equals text and str is null, or the existing name is null, or the names are equal", so a reader has to look up which local is which. The comment above it says two entries may share an email when the names differ. That is exactly the condition, but it is hard to check while the names are this opaque.

The fix is a pure rename. I'll call the alias loop variable "alias", and rename the two checkUnique locals to "name" and "email". isValidEmail's parameter becomes "email". splitAliases takes "text" and builds "aliases" out of "alias" values. I'm not renaming anything to "trimmed" or similar, because the value kept after trimToNull is what ends up in the list, and it is an alias. The three bridging overrides, checkUnique(Object), saveTo(Object, CompletionHandler2) and fillFields(Object), get "user" for their parameter, since each one simply casts to ReviewUser and calls the typed overload. UsersPage has the same bridging pattern in editAccount and addAccount, which cast to ReviewUser for editUser and addUser, so those parameters become "user" too. That keeps the two classes consistent.

I could restructure more, for example add generics to splitAliases so the cast in the loop goes away, or precompile the email Pattern as a constant. Those would change types or allocation behaviour and widen the review. This task is only about readability, so I'm keeping the raw List and ArrayList, the explicit casts, the inline Pattern.compile and the StringBuilder message exactly as they are.

I need to check edge cases for shadowing and accidental capture. In checkUnique(ReviewUser), the new local "name" must not collide with anything, and reviewUser.getName() is a method call, so it's fine. In splitAliases, the iterator variable "it" stays as it is. Renaming the Object overrides' parameters has no effect on callers, because Java parameter names aren't part of the signature, and @Override still binds the same way. The @NotNull guards still report argument "0", so their messages are unchanged.

Nothing else should need to change. The renamed methods are private helpers or protected and public overrides, and their signatures are the same by type. I'll do a quick project search for anything that depends on parameter names through reflection, though that would be unusual here.

Tests should pin down that behaviour stays the same. splitAliases with "a, ,b" should give [a, b], and a blank string should give an empty list. An alias with a non-word character should throw InvalidFileException with the same message text. checkUnique should throw when the emails match and either name is null or the names are equal, and should not throw for the same email with names "Bob" and "Robert". isValidEmail should still reject strings that lack "@" or that fail ReviewDatabase.isValidPath.